When two push messages arrive close together, before the first message's image has finished downloading, the notifications come out wrong. Both can show the newer message's title and text, and tapping the older one can do nothing, because its tap action is cancelled. Each message should produce its own notification, with its own title, text and tap destination. A message that arrives without an image is currently dropped without a trace. It should still be posted, just without a picture. Users miss or misread news when this happens, so it matters.

The service keeps the incoming message in instance fields: title, id, mImgUrl, mMessage, n_type. It starts an async image download, and when the bitmap arrives it builds the notification from those same fields. If a second message reaches the same service instance before the first download finishes, the fields already hold the second message. The first notification is then built with the wrong text and the wrong list extra. The PendingIntent is also created with request code 0 and FLAG_CANCEL_CURRENT. So any later notification that targets the same activity cancels the earlier one's tap action, and the older notification goes dead. On top of that, the current test pins down that a message without an image posts nothing, and that is the behaviour I want to reverse.

On the service side, I make onMessageReceived synchronized. Each image download keeps its own copy of its message's values and restores them before it posts. That is smaller than rewriting everything to pass values through, and it matches how the class is already built around fields. I draw the random notification ID in 0–999 before building the PendingIntent and use it as the request code. Then FLAG_CANCEL_CURRENT only cancels the tap action of a notification that is actually being replaced. One edge case remains: two messages can still draw the same ID and replace each other. That means the new test has a small chance of seeing only one notification, or of sending a cancelled intent. Messages with no img_url have to reach the posting path with no picture. I still need to check how the download task handles a null URL.

For the test, I split the push helper. One part delivers a data bundle to a given service instance. The other waits until at least a given number of notifications exist, so push keeps working and a multi-message test can reuse the pieces. The new test serves images and sets up one service instance. It delivers a "news" message and a "special" message back to back, then waits for two notifications. For each notification it sends contentIntent, reads the next started activity, and records the title, the text and the "list" extra. Comparing this as a set avoids depending on posting order, which is driven by async downloads. The expected entries pair Diwali and "Lamps lit" with news.php, and Holi and "Colours" with special.php. This catches mixed-up text and cancelled tap actions at once.

I replace the no-image test with one that expects a notification to be posted. Its text should be "Lamps lit" and it should have no EXTRA_PICTURE. The new tests need Arrays, Set and TreeSet imports.